Event codes are hard-coded as bare integers in many screens, such as 1119256 for a chosen branch or 1118545 for switching stores. That makes it easy for a sender and a receiver to drift apart or collide, and hard to find who listens for what. The codes should be named in one shared place.

Right now SelectBranchActivity.onItemClick posts an Event<BranchEntity> with the literal 1119256 and then finishes. A comment there warns that any receiver must listen for that exact number. Other screens do the same with their own literals: DeliveryInfoActivity, UpdateAddressActivity, PCScanActivity, the member, inventory and store-setting screens, and the two places that send 1118545 on store switch. A typo in any sender or subscriber fails silently, because nothing ties the two ends together. I'll point every sender at named constants under Constants.EventCode, for example SELECT_BRANCH here. That keeps the mapping in one class rather than scattering local static finals per activity.

The numeric values must stay identical, because receivers I haven't converted yet still compare against the raw numbers. Each constant has to match its old literal exactly. Subscribers elsewhere probably need the same replacement, and that still needs a look. A check should confirm that each constant equals its former value and that, for example, the branch screen still delivers the BranchEntity payload under the same code. The comment about 1119256 may also want updating to name the constant.